Saving and reopening a game fail silently. If the save file cannot be written, for example because the CI folder is read-only or something else already sits at the save path, choosing Save does nothing visible and the player believes the game is stored. Worse, choosing the menu item that reopens the saved game when no save exists wipes the game in progress and leaves a fresh board. The player should be told, in French or English to match the game's language, when saving or reopening fails, and a failed reopen should leave the current game untouched.

Right now the save and ancien menu listeners call Save() and Restore() only when EstDescendue is true and bol is false, and each wraps the call in a try whose IOException catch is empty. Any failure is swallowed with no feedback at all. That guard condition is fine and I keep it. What changes is what happens in the catch.

For feedback I want a short message window rather than a new dialog type. The Test window class takes a text plus position and size numbers, and I'll open one with "Refusé!" when francais is true and "Denied Access!" otherwise, using 27, 187, 1, 10. Both listeners get the same message, because from the player's side both failures mean the same thing: the file could not be used.

Save has a second weakness. It opens the static sortie stream, writes a long run of booleans and ints, then the 5x5 Grille, the twelve Don values and the last three fields, and closes only at the very end. If any write throws, the stream is never closed. I'll put every write inside a try and close sortie in a finally. I won't switch to try-with-resources, because sortie is a static field that the method assigns, and a try/finally keeps that shape. If the FileOutputStream constructor itself throws, for example because the path is a directory, the exception comes before the try and there is nothing to close, which is correct. pass_ancien=true still comes after the block, so it is set only when every write succeeded. A write that fails partway can still leave a truncated file behind. I'm not addressing that here. Restore's existing comment about partial records describes what happens when such a file is read.

Restore is the real data-loss bug. It calls startagain() first and only then opens CI/donnees33.ci. When the file is missing, FileInputStream throws after the board, score and everything else have already been reset, and the existing comment even says so. One fix would be to check File.exists() before resetting. But that misses a file that exists and still can't be opened, and it checks separately from the actual open. It is simpler to open the stream first and call startagain() only once the open has worked. A missing or unopenable file then throws before anything is touched, and the new catch shows the message. The Javadoc needs rewording: fields not in the file still get their new-game values, and a missing file leaves the current game as it is.

Edge cases to keep in mind: a missing file raises FileNotFoundException, which is an IOException, so reopening without a save now shows the message instead of wiping the game in progress. The message windows stay independent, so repeated failures just stack windows, and that seems acceptable. Once the stream opens, the record-reading loop behaves as it did before. How entree is closed in that loop probably still deserves a look, but it is not part of this task.

The test should create CI/donnees33.ci as a directory so the save must fail. It should set a known score such as 50 and a grid with a 7 at Grille[0][4], trigger the save item, and check that a new visible Test window appeared. Then it removes the directory, triggers the reopen item, and asserts that the score is still 50 and the 7 is still in place.